The special exam watch screen no longer fits the rest of the app. It still opens its local database through a helper class the project is moving away from. It inflates its layout through a generic data-binding utility rather than its own binding class. Its watch button's shared click listener has no way to reach the activity's private storage-permission request. The screen should use the project's current cache store, set up its layout the same way as other screens, and let the watch button trigger the permission request again.

Today onCreate builds a DbHelper, takes a writable SQLiteDatabase from it, and sets the layout with DataBindingUtil.setContentView for R.layout.activity_epspecial_watch. The storage-permission logic sits in a private instance method, requestStoragePermission(View). Sibling screens are gaining static entry points for CustomActivityClickListener, so the watch button is probably wired through that listener now. That listener cannot call a private instance method from outside the class.

I'll keep the field name tinyDb and change only its type to CacheStore, so each existing use of tinyDb and db stays as it is. I'm assuming CacheStore still offers getWritableDatabase; that needs a check. For the layout I'll call ActivityEpspecialWatchBinding.inflate with getLayoutInflater() and pass binding.getRoot() to setContentView. Then DataBindingUtil is no longer needed, and the rest of the code, including setLifecycleOwner(this), stays unchanged. I'll add a package-private static requestStoragePermission(activity, view) that just forwards to the instance method. That matches the single-purpose bridges being added to ViewInvoiceActivity, FolderCoursesActivity and CategorizedCourseActivity. I won't make the private method public, because every other screen exposes a bridge instead.

The static and instance methods share a name but differ in parameter count, so overload resolution is unambiguous. I still need to confirm that the listener class calls the bridge with the right activity type and lives in the same package, since the bridge is package-private. A test should check three things. The screen inflates and shows its root view. The database opens through the cache store. Tapping the watch button reaches the permission request once.